The preference flow test presses the tag bubbles, the save button, the "look at results" button, the guide and the like button by calling their click handlers directly. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or not attached to a window. The test can therefore pass while the screen is broken. Every one of these presses should go through the same user-like tap the test fixture offers, so the test fails when a control is not actually tappable.

Right now the test calls performClick on two children of re_bubble_contain, on re_preferences_save, on re_result_look, on the guide view in AiCarSelectActivity, and on the like button inside the two-iteration loop. performClick runs the OnClickListener no matter what state the view is in. The result is that the assertions about the saved priceTag, the "第1辆 / 共2辆" counter and the liked cars only show that the listeners work. They do not show that a person could press those controls. The test already uses AppFixture.inWindow to check that a text view is really on screen, so the fixture is the natural place for a check on tappability as well.

I plan to replace each direct performClick with AppFixture.tap. I still need to confirm that tap exists in the fixture and what it checks before it clicks, probably visibility, enabled state and attachment to a window. If it is missing, I have to add it there rather than repeat those checks inline six times. I am leaving the seek bar alone, because it is driven through the test's own touch helper at half its width, which already behaves like a gesture. The order of steps and all the assertions stay the same.

There is one edge case. The like button accepts one tap per 500 ms of wall-clock time, and the loop relies on the 600 ms looper idle plus the 600 ms Thread.sleep to get past that limit. If tap adds its own looper idling, that may change the timing, so both likes still need to register. The test should still end with both cars liked and the budget tag saved.